The reacting log data cannot yet carry everything the new e-mart and grocery menu screens want to log on a tap. A detail cannot record a unit's position in its row or the bid of an ad banner it is about. A log builder cannot hold the texts of what was tapped, such as a label. These additions should not change how existing logs are built or printed, so current analytics keep working.

Today a DtlInfo holds only its final type, id and value, set through its constructors. The Builder can already turn its area into a unit detail with asUnit, which puts the unit index into the value as a string. Nothing else about a unit or an ad travels with the log, and there is nowhere to put tapped texts. The menu rows and banner items need this data. I will add it as optional extras rather than new constructor parameters, so no existing call site changes. DtlInfo gets a public nullable unitIndex and advertBidId. It also gets setAdvertise, which takes the AdvertiseInfo's bid id and clears the bid when given null, so callers can pass a banner's ad info whether or not the banner has one.

On the Builder I keep a list of ReactingUnitText. addUnitText appends one. setUnitText replaces the whole list with its varargs, so calling it with no arguments empties the list. Passing a null array would throw, which I accept. The Builder's toString adds the texts only when there are some, so the inherited output stays the same for existing logs. DtlInfo's own overridden methods still need a look, to decide whether the new fields belong in them. A test should check that an empty builder prints as before, that setUnitText replaces what addUnitText gave, and that setAdvertise(null) leaves advertBidId null.